On the recipe detail screen, a recipe that has no video still shows the video button. The "add all items" button on the ingredients tab does not reliably show its label either. Users see a control that leads nowhere, and a main action with no label. A recipe without a video or a recommended wine should show neither the video button nor the wine's case button. The add-all button should always carry its label. The existing recipe detail screen test should check all of this, so that it cannot quietly break again.

Today the recipe detail test opens the Apfelstrudel recipe. It checks that the ingredients tab lists "1 kg Äpfel", "250 g Mehl" and "80 g Butter". It then taps the PrimaryButton in the tab and waits for my_shopping_list.json to be written. It never looks at the header controls or at the button's label. So the video button can sit on screen for a recipe without a video, because the details binding only enables or disables it and never hides it. The add-all button's text is also never bound in the ingredients binding. Both slip through.

The binding fixes are the real change. The details binding makes the video button's visibility follow the same flag that already drives its enabled state. The ingredients binding pushes the add-all text into the button. In the test, I gather the texts of the whole details view once the recipe has loaded. I assert that the video button string is absent. I also assert that the wine case button string, formatted with 0, is absent. That last check only catches that exact text, so it is a narrow guard rather than proof that no case button of any count is there. Checking visible texts rather than view ids follows how the test already works, and it fails only when a user would actually see the label.

For the add-all button, I keep the found PrimaryButton in a variable. I assert that its texts contain the add-all string, then tap that same instance, so the label and the action are tied to one view. The strings come from the app's R class in the aldi_at package, which needs an import. assertFalse needs one too. List is probably imported already, but that still needs a look.